The week-data helper takes its calendar fragment under the name `fragmentCalendarFraigment2`. The name is misspelled and far longer than it needs to be, and it shows up as both a constructor property and a parameter of the private calculation method. Anyone reading or changing this class trips over it, and the typo reads as if it refers to some other object. I'd like the fragment reference to have a short, plain name throughout the class, so the code reads cleanly. Behaviour must stay exactly the same: the same three weeks, in the same order, and the same adapter update.

Right now `SetWeekDataLambda` is a `Function0<Unit>` that holds a date, a `CalendarFragment2`, three mutable lists and an `isFromCatColor` flag. In `invoke` it moves a `Calendar` back one week and calls `calculate`. It then steps forward one week at a time to cover the current and next weeks. After that it asks `Utils.getRepository()` for the classify ID list, which may be null, and passes everything to `adapterWeek?.updateData`. The private `calculate` method only forwards to `calculateWeekLiveData` on the fragment, with null as the last argument. The fragment is called `fragmentCalendarFraigment2` everywhere. That is the whole problem: the name is misspelled and clumsy, and nothing is wrong with the logic.

I'll rename it to `fragment`. The class works with only one fragment, so the short name is clear. The rename touches the constructor property, the four uses in `invoke`, the `calculate` parameter and its one use. I'll keep the parameter on `calculate` rather than removing it and reading the property. Dropping it would be a bigger structural change than the task calls for, and the parameter list would then no longer match the other list parameters `calculate` already takes and shadows in the same way. Those list parameters could be simplified too, but that is outside this tidy-up.

The one part that isn't purely local is the constructor property, which is `val` and `internal` at class level. If any other code reads `fragmentCalendarFraigment2` from an instance, or calls the constructor with a named argument under that name, it will stop compiling. Positional constructor calls are not affected. I still need to search the project for the old name before relying on this. The class comment and the two inline comments don't mention the name, so they need no edits.

No behaviour changes, so a test should pin down what already happens. With a stub fragment, `invoke` should call `calculateWeekLiveData` three times, with dates one week before, equal to, and one week after the given date, in that order, each time with a null last argument. Then `updateData` should be called once, receiving the same list instances and the `isFromCatColor` value. When there is no repository, the classify list should be null and the adapter should still be updated.